DisplayContentsController finds its message bundle classes and its own object class through reflective lookups by string name, cached in static fields. Those lookups rely on a small `_loadClass` helper. A typo or a renamed or moved class only shows up at runtime as a NoClassDefFoundError. Refactoring tools and the compiler cannot see these dependencies, and the lazy-caching ternaries make simple attribute and bundle lookups hard to read. The same pattern is being retired across other controllers. This controller should reference these classes directly, so that missing classes fail at compile time and the code reads plainly. Behaviour should stay the same.

Right now the controller computes DISPLAYCONTENTS_OBJECT_CLASS by calling `_loadClass` with the string "oracle.sysman.emo.adm.schema.DisplayContentsObject". In setRequestAttributes it sets the "DataBrowserMsgBundle" request attribute through a null-check ternary that fills `dataBrowserMsgClass` on first use. The validation-error path fetches the DBObjectMsg bundle through the same kind of ternary on `dbObjectMsgClass`. `_loadClass` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every one of these only needs the class name string, which is then passed to request.setAttribute or NLSUtil.getBundle.

None of that indirection is needed. DisplayContentsObject is already imported, and DataBrowserMsg and DBObjectMsg sit in packages the project compiles against. A class literal gives the same getName() result, is resolved by the compiler, and needs no cache. I am not switching to plain string constants: they would still hide the dependency from the compiler. The class literal is the option that lets a missing class break the build. The sibling controllers, WorkloadReposController and DbLinkController, and DBController itself, are moving to class literals in the same way, so using them here keeps things consistent.

So I add imports for DBObjectMsg and DataBrowserMsg. I replace the three lookups with `X.class.getName()`. Then I delete `_loadClass` and the two static cache fields, since nothing else in this file uses them. One thing to check: `_loadClass` and the cache fields have package-level access, and DBController is also dropping its own `dbObjectMsgClass`. Something else in the package might still call this file's helper. That needs a quick search before deleting. The behavioural change is that an unavailable bundle class now fails to compile, instead of failing on first request. That is what we want.

A test should confirm that "DataBrowserMsgBundle" is still set to "oracle.sysman.db.rsc.schm.DataBrowserMsg". It should check that DISPLAYCONTENTS_OBJECT_CLASS equals the fully qualified DisplayContentsObject name. It should also check that a validation failure still puts "titleText" and "mainText" into the errors map from the VALIDATION_ERROR and CORRECT_ERROR keys of DBObjectMsg.